The login and profile callback classes name their single invoke parameter `p1`, which says nothing about what it holds and makes the success and failure branches harder to read. The parameter should be renamed to describe the Either result it carries, with behaviour unchanged.

GetMaskCohortCallback implements Function1 over an Either of JVErrorDomainModel and JVMaskCohortDomainModel. Its invoke takes a parameter called `p1`. It checks for Either.Success to log the data and write preferences in the view model's scope, and checks for Either.Failure to log the error. The name `p1` is opaque. The same pattern appears in the OTP send and resend callbacks and in CheckPreferencesCallback, so I am renaming the parameter to `result` in all of them together for consistency. I am leaving the rest of the structure alone, including the explicit casts and the two separate `if` checks. Swapping them for a `when` with smart casts would change more than a rename needs.

Inside the Success branch the accessor is also named `.result`, so `(result as Either.Success).result` reads a little repetitively. It is still correct, because the outer name refers to the parameter and the inner one to the property. This is a source-level rename only. Callers pass the argument positionally through Function1, so nothing else needs to change. Tests that drive each callback with a Success and a Failure would pass without modification. No new test is warranted.